When the server rejects a login check, either through a non-success state or a malformed response, the Lua side gets no callback. The pending login or account-switch request simply hangs. The waiting Lua callback should instead receive a failure result that includes the reason, so the game can react.

Right now the login-check callback in QYTXSDK sets isLogin to false when the state isn't success. When the JSON fails to parse, it only prints the stack trace. Neither path tells anyone, so whichever Lua callback is waiting (id 1 for login, id 2 for switch account) never fires. The test today even asserts that Lua stays empty. In the switch case, isSwitchAccount also stays set, so a later success could be misrouted.

I'll add a single failure helper and call it from both the else branch and the catch block. It reports through WTSDK.onResult with a login-fail or switch-fail code, chosen by isSwitchAccount, and passes the raw result as the reason. Then it clears isSwitchAccount. The listener's onResult maps the code to Lua id 2 or 1 and sends result "fail". The test should issue a switch and a login against a refusing server and check that both callbacks receive "fail".